The post-publishing view model builds its `liveData` blocks on a dispatcher reached through `z0.b()`, an unclear name that says nothing about which thread pool the post submission and form-data work run on. That work should run explicitly on the IO dispatcher, so readers know where it runs.

Right now `buildPublishPostsData` and `sendPost` in `PublishPostViewModel` both pass `z0.b()` as the `liveData` context. The call site gives no hint which dispatcher that is. `sendPost` makes a request wrapped in `runCatching`, so its failures become a failed `ApiResponse` and still reach the emit. That is blocking I/O, and it belongs on `Dispatchers.IO`. `buildPublishPostsData` only assembles Bundles of row data, but keeping both builders on the same named dispatcher makes them consistent. I'm naming `Dispatchers.IO` directly instead of wrapping the opaque accessor in a helper, because that is the standard public API and needs no indirection.

The same `z0` import also appears in `UserSubViewModel` for `getUserSubscription` and `removeSubscription`, so I'm making the same swap there. Other view models probably use it too and still need a check. The `z0` import goes away and `Dispatchers` replaces it. A test should confirm that `sendPost` still emits a failed response when the request throws, and that `buildPublishPostsData` still emits the content row and then the media row, each tagged with the receiver id.